The DAO layer's statement holders, such as the one that sets refresh_token on device_settings, are built on project-local database and cache helpers rather than Room's own types. They should use Room's standard statement machinery so the DAOs work against a Room database, with the SQL they run kept as it is.

Right now UpdateRefreshTokenQuery extends LazyKeyedHolder, takes an AppDatabase, and exposes its SQL through cacheKey(). The DAOs that use these holders, FilterCountDao and DeviceSettingsDao, call acquire() on them and get back a project-specific Statement. They also route their work through DbUtils.transaction. I want all of this on Room's types. The holder should extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), since that is the hook Room calls to build and then reuse the compiled statement. The SQL stays exactly "UPDATE device_settings SET refresh_token=?". It has no WHERE clause, so it still writes every row, and I'm keeping that behaviour as it is.

This can't be done in one class alone. The sibling holders need the same rework: UpdateLanguageQuery, UpdatePublicTokenQuery, UpdateMobileDeviceIdQuery and the two filter_count delete queries. The DAOs need to switch to SupportSQLiteStatement and CoroutinesRoom.execute, and the other callers still need a look. A test should check that createQuery() returns the unchanged SQL and that a bound value updates every device_settings row.